This class and SettingsActivity report caught exceptions through the desugar runtime's ThrowableExtension. Exception reporting should go through the helper in com.google.a.a.a.a.a instead, so they stop depending on that runtime class.

Right now this class prints caught exceptions through ThrowableExtension.printStackTrace in two places. One is the row-reading loop, where an Exception is only printed, the rows read so far are still returned, and the finally block closes the cursor. The other is the file copy, where an IOException is printed and then System.exit(0) ends the process. SettingsActivity makes the same call in its cache-clearing catch. I want every one of these calls to go through a_2.a in com.google.a.a.a.a.a. That class's name is unclear, but it is probably meant as a drop-in for the old print call.

I am keeping the surrounding control flow as it is and only swapping the call and the import. Partial results, the cursor close and the exit all stay the same. Other callers of ThrowableExtension in the project probably need the same swap, so I still need to search for them. A test should check two things: a failure mid-read still returns the earlier rows and closes the cursor, and a failed copy still goes through the exit path.